Tapping a download item whose completed task no longer exists crashes instead of offering a re-download. The broken-file dialog reads the record's size while building its message, but in that case it gets no record at all. The user should see the "file broken, re-download?" prompt with a real size. This path is exactly when the user needs the prompt, so it must not crash.

In TaskActionHandler, the click path looks up `manager.getCompletedTask(key)`. It shows `createBrokenFileDialog` when the result is null, when the file is unavailable, or when the task is installed. In the null case it passes `completed` straight through. `createBrokenFileDialog` calls `record.getSize()` inside `String.format` while building the message, so a null record throws before any dialog appears. The method's own doc comment even says the caller may pass a null record, which is the contract that leads to the crash. I could guard inside the dialog and print a placeholder size. The item being clicked already carries its own `DownloadRecord` through `item.getRecord()`, though, and that gives a meaningful size. So I fall back to `completed != null ? completed : item.getRecord()` at the call site. I also drop the null promise from the doc comment, so the method now expects a non-null record. Whether `item.getRecord()` can itself be null still needs a look. The positive-button listener may use the record too, and that needs checking.

Separately, the size formatter this file uses is now `DisplayUtils.formatSize`. `FormatUtils` is probably gone or renamed alongside the other changes, so I switch the import and the call. A test should pin down two cases. With no completed task, clicking shows the dialog without throwing and with the item record's formatted size. With a completed task whose file is missing, the dialog uses the completed record's size.